The sign-in tests cover signing out by hand but say nothing about what happens when the same account logs in somewhere else. That is the J8 case: the app should drop its own chat connection, tell the user "Your account has signed in on another device. You have been signed out here.", and on OK send them to the login screen with the old task cleared and the stored session token gone. The other session must stay signed in. Without a test this flow can silently break. I want it covered against a real second login, not a faked event.

The existing tests in this class sign a user in through Session.signIn, bind RemoteService by hand through bindRemoteService (Robolectric binds nothing on its own), and check what signing out leaves behind. The manual sign-out test ends by checking three things: nothing listens for CONNECTIVITY_CHANGE any more, the user token in SharePreferenceUtil is null, and the tab activity is finishing. Nothing checks the path where the server kicks the app's session because the account logged in again elsewhere. The app probably already handles that through an "xmpp.action.conflict" broadcast and XmppConflictDialogActivity, but that needs a check when I write the test.

I want the trigger to be real. I could fake a conflict stanza or send the broadcast myself, but then the test would skip exactly the part most likely to break: the service noticing the conflict from the server. So the test opens a second XMPPTCPConnection against the local server at 127.0.0.1:5222 with service name "galdarix.local" and security mode disabled. It logs in as "user-" plus the user's id, with resource "Smack". The password is the stored OF password, passed through Encrypter.decrypt, the same credentials the app uses. Before that, the test waits with Ui.until until the app is listening for connectivity changes, so the app's own connection is up before the second login arrives.

Robolectric records broadcasts but does not deliver them to receivers declared in the manifest. So the test waits until getBroadcastIntents holds an intent filter-equal to the conflict action. It then asks the package manager for receivers of that intent and asserts there is exactly one, which catches a missing or duplicated manifest entry. It then creates that receiver by its class name and calls onReceive itself. This keeps the manifest wiring in scope rather than naming the receiver class directly.

The receiver runs without an activity of its own, so the dialog it starts must carry FLAG_ACTIVITY_NEW_TASK. I check that on the intent captured by the started helper. I then build the dialog activity from that intent and look for the exact message text with Ui.texts over the decor view. Clicking R.id.dialogOK should start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, so the user cannot go back into the signed-out screens, and the dialog should be finishing.

After that, the app's state should match a normal sign-out. The bound XmppManager should report a null getXMPPConnection, and the user token should be null. The second session should still be authenticated, which pins down that the app simply gives way and does not fight back by logging in again. The second connection is disconnected in a finally block so a failed assertion does not leave a stray session on the server for later tests.

The only other edits are imports for BroadcastReceiver, ResolveInfo, XmppConflictDialogActivity, Encrypter, ConnectionConfiguration and XMPPTCPConnection. The test depends on a local XMPP server being reachable, as the other tests here probably already do through Session.signIn.